The ten DataReader slots in GameCanvas are named `sprites`, but they hold no sprite graphics. StateController's level loader reads them as per-level data streams: item records for a level from one slot and enemy records from the slot after it. The name misleads anyone reading the loader or the resource cleanup. The loading step code also computes slot indexes with opaque arithmetic such as `(step - 1 - 3 - 0) - 10`, which hides which step maps to which slot. I want the field named for what it holds and the index math written plainly. Loading behaviour must stay exactly the same.

At present GameCanvas keeps a static `sprites` array of ten DataReader objects. The loading routine fills it during steps 4 through 13 with type 0x03 readers. The cleanup loop clears each non-null entry, and the final teardown nulls the array. StateController.loadLevel is the consumer. For level m it rewinds and reads `sprites[(m - 1) * 2]` for the item count and the tile, x, y records, then reads the next slot for enemies. None of that has anything to do with sprites, so I'm renaming the field to `levelData`. The Javadoc wording changes too: "10 sprites" becomes "10 level streams", and the step-range comment now names `levelData[0..9]`.

In updateLoading the indexes come from expressions like `step - 1 - 3 - 0` and `(step - 1 - 3 - 0) - 10`. These reduce to `step - 4` and `step - 14`, which are just the lower bounds of the two `else if` ranges. Writing them that way makes each branch read as "offset from the start of this range." That matches the doc comment and keeps the same values across steps 4–13 and 14–25. I'm not restructuring the step table into a lookup or a loop. The goal is clarity without changing the one-resource-per-tick order or the `hasSlot` checks, which still receive the same (type, index) pairs. The forms branch already uses a simple `step - 1`, so only these two branches need this.

The field is public static, so every reference elsewhere has to move with it. StateController.loadLevel uses it throughout, and I'll rename all of those uses. I'll also drop the stray `0 +` in the enemy-slot rewind so it matches the other accesses. Other classes probably don't touch the field, but I'll search the project to confirm before building, since any miss is a compile error rather than a silent bug.

Behaviour should be identical. A check should confirm that each step from 4 to 13 builds `levelData[step - 4]` with type 0x03 only when `hasSlot` allows it. Each step from 14 to 25 should build `images[step - 14]` from a type 0x04 reader and then clear that reader. The check should also confirm that level 1 still reads its items from slot 0 and its enemies from slot 1. Slots that were never loaded stay null, and the cleanup loop still skips them.